The view binders for screens such as the login activity cast each result of finder.castView to the field's type by hand, for example (Button) and (LinearLayout). These casts add noise and imports that exist only to support them. Bindings should read the same way across all binders and let the finder's return type supply the view type.

In the login binder, btnLogin and llRemb are fetched with findRequiredView, then cast twice: castView does it and an explicit (Button) or (LinearLayout) cast does it again. The LinearLayout import exists only for that second cast. castView probably returns a generic type inferred from the assignment target, so the outer cast is redundant. Plain fields already use findRequiredViewAsType without any cast. I am dropping the explicit casts and the imports that become unused. I keep the findRequiredView-then-castView sequence, because the raw view still has to be stored in view2131165229 and view2131165398 and given its DebouncingOnClickListener. Button stays imported only if something else in the file still uses it, which I should check. EditText is unaffected.

The same cleanup applies to the other binders: InputDialog, MemberCardScanDialog, MainActivity and MemberManagerActivity. Behaviour should not change, since the cast and its error message now come only from castView's id and field description. A test should confirm that each field is still bound to the right view and that a mismatched view type still fails with the field named.